When a distance is 1000 metres or more, the displayed kilometre value is always a whole number. For example, 1500 m shows as 1.0 千米 instead of 1.5 千米. Users need the fractional kilometres shown so that distances are accurate.

In `DistanceUtil`, both formatting functions show values below 1000 as "N 米". Otherwise they compute `distanceInt / 1000`, turn that into a string, and pass it through `ParserUtils.parseDouble` before appending " 千米". `distanceInt` is an integer, so the division is integer division and truncates first. Any value from 1000 to 1999 therefore becomes 1, which parses to 1.0, and the fraction is lost before `parseDouble` ever sees it. Dividing by the double literal `1000.0` keeps the fractional part, and the rest of the chain can stay as it is.

I'm keeping `parseDouble` in the chain instead of reworking the formatting. It probably exists to normalise or guard the string, and I don't want to change its behaviour here. I still need to check what it does with long decimals. For example, 1234 gives 1.234, and the output may need rounding later. The same fix goes into both functions. A test should pin 999 → "999 米", 1000 → "1.0 千米" and 1500 → "1.5 千米".